Test helpers build the app database and the settings store by hand, copying how the app's dependency graph constructs them. Those copies can drift from what the app really uses. Tests should get the same instances the app's own graph hands out, so they exercise the real configuration.

Today TestAppDb.build calls Room.databaseBuilder with AppDb, the name "VoiceCaliperAppDb" and a DbCallback, mirroring what ServiceProvider id 3 does. SettingsRepositoryTest likewise calls new SettingsRepository(context). Each is a second copy of the graph's wiring. If the graph adds a migration, a callback or a different name, the tests keep passing against a database or store the app never builds. I could keep the copies and add a check that they match, but that still duplicates the wiring. Instead I'll ask the application for its component: cast applicationContext to VoiceApp, take generatedComponent() as SingletonComponentImpl, and read dbProvider or localStoreProvider.

This works only if Robolectric's application is VoiceApp. The settings test casts the context itself, since it already comes from RuntimeEnvironment.getApplication(). One edge case is that the provider is probably a singleton. Repeated build calls then return the same AppDb instance rather than fresh ones, so callers that close it or expect isolation need a look. Tests should pin down that the instance matches the graph's, for example that the DbCallback seeding still happens.